The feed list adapter has fallen behind the APIs it depends on. The shared empty-check utility now exposes type-specific helpers in place of the generic ones, the feed item's "is header" and "is cases" predicates have new names, and the banner slider view's item-binding and background-colour setters have been renamed. The adapter still calls the old names, so the app no longer builds. The adapter should use the current APIs while keeping exactly the same row types, first-item id, oldest-item time and slide behaviour. The related callers in the feed fragment need the same update.

The adapter uses its dependencies in four places. getItemViewType returns TYPE_HEADER when an item is the header/suggest row, TYPE_CASES when it is a cases row, and TYPE_FEED otherwise, with the header check taking priority. getFirstItemId looks at the first item; if it is the suggest row and its suggestFeeds list is not empty, it returns that list's first updateTime. getOldestItemTime returns the last item's updateTime, but only when there is more than one item. bindSlides adds a single placeholder slide for a null or empty list, and otherwise clears the slider and adds one BannerSliderView per feed. All of these still go through EmptyChecks.isNotEmpty/isEmpty, FeedListItem.isHeader/isCases and BannerSliderView.setItem/setBackgroundColorRes, which have been renamed.

The fix is a straight rename, not a rewrite. EmptyChecks now has separate helpers per type. Other code already uses isCharSequenceEmpty and isStringNotEmpty, so every list check here becomes isListEmpty or isListNotEmpty. The predicates become isSuggest and isCase. On the slider, setItem becomes bind and setBackgroundColorRes becomes empty. I could write the null and size checks inline or add local helpers, but that would drift from the shared utility the rest of the code uses. It would also make it harder to see that the behaviour is unchanged. The new list helpers probably keep the old null-tolerant semantics, and bindSlides relies on that for a null list, so I want to confirm that before trusting it.

I am keeping every condition and its order as it is. The header still wins over the case check, the size-greater-than-one guard stays, and the placeholder slide is still built as slide 1 of 1 with an empty SuggestFeed. Only the real slides get the gray colour call, as they do now. The name empty() for what used to set the background colour is unclear, so I will check that it still just applies the colour resource. FeedListFragment needs the same changes: its empty checks in showFeedList and appendFeedList, and the isSuggest check where inserted feeds are merged into the header.

Tests should pin down the current behaviour. The view types should map to header, cases and feed with the header check first. getFirstItemId should return the first slide's updateTime when there is a suggest row with slides, and fall through when the list is empty or the first row has no slides. getOldestItemTime should not return the last updateTime for a single-item list. bindSlides should add exactly one placeholder slide for both a null list and an empty list.